Combining optional query criteria is hand-written differently in several places: an inline nested ternary in the project query builder, a private helper in the software inventory queries, and inline code in export/import. Each must skip nulls correctly. All should share one common behaviour so the rule lives in one place.

In ProjectUtil the query builder collects optional conditions into an array. An entry is null when its input is missing, as with endTime. The loop folds them with a nested ternary: take the condition if nothing has been accumulated yet, keep the accumulated criteria if the condition is null, and otherwise AND them. It works, but it is hard to read and it repeats logic found elsewhere. SoftwareUtil has its own private and(). ExportImportAction writes the same check inline. I will replace the ternary with a call to APIFrameworkUtil.mergeCriteria, which the other call sites are also moving to. That is better than copying SoftwareUtil's private helper into another class.

The edge case is a null second argument. SoftwareUtil's helper never had to handle it, but this loop relies on it. Before switching, I need to confirm that mergeCriteria returns the first argument unchanged when the second is null, and the second when the first is null. A test should check the query's criteria in three cases: all inputs null gives null criteria, only endTime set gives just that condition, and both set gives their AND.